The Ktor HTTP client is set up only late in the main activity's onCreate, after the Clarity setup and a block of other startup work. Anything in that earlier stretch that makes a network request can reach an uninitialized client. The client must be ready before any startup code runs.

In MainComposeActivity.onCreate, KtorBuilder.init(this) runs only after sendSmsException(), the Setting and Clarity setup, and a nested block of other work. sendSmsException is the first call after super.onCreate, and it probably sends something over the network. Other code in that early stretch may do the same, or start things that do. If any of it reaches for the shared Ktor client before init, it hits an unconfigured client and either fails or silently drops the request.

The simplest fix is to call KtorBuilder.init(this) as the first thing after super.onCreate and delete the later call, so it never runs twice. The alarm and worker scheduling that followed the old call still comes after it. I considered lazy init inside KtorBuilder, but that touches every caller, and a missing context is easy to miss. A test should confirm the client is usable when sendSmsException runs and that init happens once per onCreate.